The web tab test only starts the bare server and checks that the ad web page falls back to the offline H5 home. That checks the unsigned-in case, not how the app really runs: a user is normally logged in at startup and should see the online H5 home. The test should bring up the app's services with a signed-in user. It should then confirm that the page opens the online home, and that its bridges still answer the page.

Right now the test calls AppServer.start() and nothing else. It loads the module map, builds the QFQ_WEB module and gets its fragment. It then asserts that the WebView's last loaded URL is device.UrlConstants.OFFLINE_URL. Because nobody is signed in, the fragment settles on the offline home. The comment says the fragment ignores the tab's URL and opens the H5 home, and that part stays true. What changes is which home it opens. I want the test to start the services through AppServices.start() and sign in with AppServices.logInAtStart(), so the online path is the one under test. I still use AppServer.get().baseUrl() to build the tab URL, so I am probably right that the services start the server too, but I should check that before relying on it.

I could keep the offline assertion and add a second test. But the offline case is the less realistic one, and the comment already tells the reader which home is expected, so I only need to say "online once signed in". The test should pin down that the URL is exactly ONLINE_URL. It should also confirm that the QFQ_SYSTEM and DRQFQ interfaces are still attached after login, since logging in must not change how the bridges are wired. Other tests that look inside SDK pages may now see extra layout around their content, and they may need adjusting as well.